The 票票宝 buy test is meant to walk the flow a user walks: the products tab, a tap on the product's row, the detail screen, the confirm screen, then the result. Its openProduct helper skips that. It builds the detail screen straight from a hand-made intent, left behind under a "TMP" marker, so the list and the row tap go untested. The same helpers (a logged-in user with a balance, open product, confirm, result) are also needed by other product tests. The wanted outcome is that the product tests share these steps, open products through the real list, and still pass.

Today FixedIncomeBuyTest extends AppTestBase and carries its own static helpers. userWithBalance logs in and sets the store user's usable balance. openProduct builds an Intent for NewStandardDetailsBuyActivity with "Index" and the product's borrowTitle as "Title", then waits for the remaining-amount field to fill. position searches a ListView's adapter for an InvestEntity with the given id, but nothing calls it, which shows the list path was planned and then skipped. confirm types the amount, taps confirm, checks that YhqBuyActivity starts and waits for the account field to stop showing "-". drainStarted and success round these out. The "TMP" intent means the product list is never loaded and the app's own row tap never builds the detail intent, so a broken list or click handler would pass unnoticed.

Other product tests, such as a coupons-and-agreement test, need the same user, open, confirm and drain steps. Copying them into each class would let them drift apart. I will move them into a package-private abstract ProductsTestBase in the products test package, extending AppTestBase, and have FixedIncomeBuyTest extend it. The test bodies then keep calling the helpers by the same names. The helpers stay static so those call sites need no change.

The new openProduct builds MainActivity, clicks tab index 1 and idles the main looper. It then takes the refreshListView from the TAB_INVEST fragment and waits until position finds the product. Before the item click it drains already-started activities so that login's gesture offer is not taken for the detail screen. It asserts that the next started intent targets NewStandardDetailsBuyActivity and only then builds that activity. The risk is ordering: the fragment's view must exist after the idle, and the list loads asynchronously, hence the waitFor. TianTianBaoTest's openMyTtb has the same "TMP" shortcut. I will move it onto the account tab and its rl_ttb click in the same way, draining first there too.

FixedIncomeBuyTest's imports for Intent, ListView and the rest probably become unused once the helpers leave, so I need to check them. The tests should pin down that a product reached through the real list opens the detail screen for the right id. They should also check that confirm leads to YhqBuyActivity and that success finds InvestSuccessActivity, with nothing left over from login confusing these checks.